The home-page adapter for the flash-sale and super-deals goods strip is called FlashSalesAdapter2. The name says nothing about its purpose and implies a second version of something else. It should carry a descriptive name that marks it as the home-page flash-sales adapter, so readers can tell it apart without opening it. Behaviour must stay unchanged.

FlashSaleViewHolder holds a FlashSalesAdapter2 field. It builds the adapter with type 1 and lays the goods out in a four-column vertical StaggeredGridLayoutManager. The adapter's own doc comment calls it the home-page strip of at most four flash-sale or super-deals goods, where type 0 selects super deals and any other value selects flash sales. The trailing "2" is the only naming problem, since the class itself is fine. I am renaming the class and its constructor to HomeFlashSalesAdapter in the same package. That fits its role and the HomeTabPage and HomeFlashSale names around it. Keeping the old name as a subclass or alias would only leave the confusing name in place.

Every user of the class has to follow the rename. In this holder that means the import, the field type and the constructor call. The constructor arguments stay the same: activity, manager, 1. FlashSaleHolder needs the same edits, and it passes type 0. I still need to search the project for any other reference to FlashSalesAdapter2, including reflection, layouts or proguard rules. No behaviour changes, so a successful build plus a check that both home strips still show their goods is enough.